The test for the followed-users list in My follows only checks that a user can be unfollowed through the confirmation dialog. It never checks that the list itself stays free of stray Confirm or Cancel buttons before the user asks to unfollow. Those buttons should appear only in the sheet that opens from a followed user's button. The test should pin this down and render the screen realistically enough to catch layout mistakes.

In FollowsJobTest, theUsersTabListsTheFollowedUsersAndUnfollowsOne registers a user and waits until the users tab holds two rows. It checks that the first row shows "Ann", clicks the row's attention button and idles the main looper. Then it expects clickInDialog to find Confirm. Nothing checks the state before that click. If the list or its host layout showed Confirm or Cancel inline, for example a sheet's buttons drawn into the page, the test would still pass, and clickInDialog might even be satisfied by the wrong view.

Before the attention click, I'll add an assertFalse that the activity's decor view shows neither the R.string.confirm text nor the R.string.cancel text. That needs the assertFalse import. The existing Confirm click in the dialog stays as the proof that the sheet's Confirm unfollows. I'll also put @GraphicsMode(NATIVE) on the class, written fully qualified so no extra imports are needed. Real layout is probably what makes shows() meaningful for visibility here: with measured views it won't count unlaid or zero-size views. The other social tests are probably moving to touch at real positions in the same way. The new check should be read against the whole window, not just the row, so it also catches buttons outside the list. I'll leave the rest of the flow as it is.